AppUtils calls the Google Maps, maps-utils and Toasty libraries through unclear one- and two-letter names: a marker-options object, a map "a" call, a distance "b" call, toast calls on an odd package path. These don't read as the documented library APIs, and nobody can tell which toast style each code produces. New screens, such as the location preview map and the profile editor, need to place markers, measure distances and show toasts through these helpers. A few helper entry points they rely on are also missing. Please make AppUtils use the libraries' real, readable APIs and provide the helpers those screens need.

Right now addMarker takes a map typed as com.google.android.gms.maps.c and returns a model.e. It builds a model.f through a chain of a/b calls and gets its icon from model.b_2.a(icon). distanceBetween builds two LatLng values and hands them to com.google.maps.android.c.b. showToast switches on 100, 101 and 200 and calls a.a.a.b_2.c, .a and .b. These names are unclear. The new LocationPreviewMapActivity is written against GoogleMap, MarkerOptions and LatLng, so a helper typed on model.e and maps.c would not fit it. I'll express the same behaviour with the named APIs: GoogleMap.addMarker returning a Marker, and a MarkerOptions with position, anchor(.5F, .5F), title, snippet and an icon from BitmapDescriptorFactory.defaultMarker(icon). Distance becomes SphericalUtil.computeDistanceBetween, and the toasts become Toasty.error, warning and success.

Which toast goes with which code needs care. The chains already in showToast don't say which is which, so I'll map 100 to the error call, 101 to the warning and 200 to success. Codes other than those three still fall through the switch and show nothing. I'm not changing that. The Toast.LENGTH_SHORT argument and the trailing true (show icon) stay as they are. In addMarker, icon is a boxed Float fed to defaultMarker, which takes a hue, so a null icon would fail on unboxing. Callers need to keep passing a value.

Code outside this class is moving the same way. AppController now extends MultiDexApplication, reads prefs through PrefsHelper, and gains alias methods such as showProgress and showVolleyError. On my side, the new callers probably expect a few more helpers. cancelPending just returns getInstance(). notifyFailure(Activity) vibrates. showMessage and startCountdown both forward to showToast. startCountdown starts no timer; its name is misleading, so I'll put a comment on it saying it only shows the toast for the given code. I still need to check which of these the new activities actually call, and that no remaining caller depends on the old return types of addMarker.

Tests should pin down three things. First, the toast mapping: 100 gives an error toast, 101 a warning, 200 a success, and any other code shows nothing. Second, distanceBetween returns 0 for identical points and a plausible metre figure for two known coordinates. Third, addMarker produces options with the given position, title and snippet and a centred anchor. It is also worth checking that showMessage and startCountdown behave exactly like showToast for the same code.